The path helpers `left` and `lastIndexOfFrom` are used to derive a track's `.lrc` path, but they are called through `StringUtils` in some listeners and through `PathUtils` in others. That split makes the lyric-path logic harder to follow and change. Every caller, including the playback-ready lyric loading, should use one path utility. Lyric behaviour must stay exactly the same.

When playback becomes ready, `PlaybackReadyListener` derives the lyric path from `activity.mediaFiles.getPath(activity.timingSeconds)`. It cuts the path at the last "." found by searching back from `length() - 1` and appends ".lrc". If that file exists it calls `loadLrc` with the file's contents, and otherwise it loads a placeholder line at 00:00. It calls `left` and `lastIndexOfFrom` through `StringUtils`. Other callers, such as `NextSongListener` and `DeleteFileTask`, are moving to `PathUtils`, and the resume and next-track handlers already use it, so this file should switch its two call sites as well.

I am only swapping the class qualifier. I am not rewriting the expression, for example to compute the path once, because keeping it identical keeps behaviour identical and keeps this step small. I still need to check that `PathUtils.left` and `lastIndexOfFrom` have the same semantics as the old helpers, including the case where there is no "." in the path. I also need to find any remaining `StringUtils` callers in other files and see whether imports or the package layout need adjusting. A test should confirm that "x/a.mp3" resolves to "x/a.lrc" and that the placeholder still appears when that file is missing.